Saving rebates to tblRebate through insertRebates fails silently. If an exception interrupts the write, the caller is never told, so it can't tell whether its rebates were stored. Callers need a success or failure signal so they can react, for example by retrying or warning the user.

Right now insertRebates is void and holds MyApplication.APP_DB_LOCK while it writes each RebateDO. Its catch block is an empty TODO, so an exception stops the loop partway and the caller sees a normal return. That leaves callers no way to tell a full write from a partial one. The nearby code already uses an Exception catch plus a finally that closes updateStmt and the database. Rather than rethrowing, which would push checked exceptions onto every caller, I'll have the method return a boolean: false from the catch, true after the try/finally.

Returning from inside the catch still runs the finally, so the statement and database are still closed. A null or empty list writes nothing and reaches the final return true, and the Javadoc should say so. Existing callers that ignore the result still compile, but they probably should be checked to act on false. A test should confirm that an empty list returns true and that a forced failure returns false.